The shared dialog helper points at resources the project no longer has: the querycached_dialog style, the activity_alert and activity_loading layouts, the loading animation, and the old view ids inside them. The code will not compile against the current resource set, and the alert and loading dialogs cannot appear. They should use the project's current dialog theme, its pay-success dialog layout and its loading layout. Message, title, button text and the click listener should keep landing in the matching views. The loading spinner should still animate and show an optional message.

Today `showDialog` builds a `Dialog` with `R.style.querycached_dialog`. For code 1 it sets `R.layout.activity_alert` and fills `dialogs_content`, `dialogs_title` and `dialogs_btn_ok`, then wires the listener to `dialog_ok_button`. `showLoading` inflates `activity_loading`, finds `loading_msg` and `loading_img`, and starts `R.anim.loading`. None of these names match the project's current resources. The other screens are moving to the same vocabulary: the pay result fragments use `tv_pay_money`, `tv_pay_method` and `bt_back`, and the new password dialog uses `R.style.myDialog`. So this helper has to follow the same naming.

I repoint to the resources that exist rather than adding back copies of the old layouts. Duplicating layouts would leave two sets of dialog UI to keep in step. The alert path now uses `dialog_pay_success`. The message goes into `tv_pay_method`, the title into `tv_pay_money`, and both the button text and the click listener go to `bt_back`. Looking up one view twice, once as `TextView` and once as `Button`, is fine because `Button` is a `TextView`. The loading path uses `dialog_loading`, with `progess_textview` for the message, `progess_image` for the spinner, and `progressdialog_anim` for the animation. Both dialogs take `R.style.myDialog`.

The risky edge is the non-1 branch. It still calls `setContentView(2130903087)` with a raw numeric id, and this change leaves it alone. Its message lookup sits outside what I'm editing. After the change, the shared title and button lookups expect `tv_pay_money` and `bt_back`, so that layout probably needs to contain them. Otherwise `findViewById` returns null and the `setText` calls crash. That layout, and the id used for its message, still need a look. The empty-message check in `showLoading` stays as it is, so a blank message keeps the layout's default text.

A test should cover several things. Opening `showDialog` with code 1 should put the message, title and button text in the right views, and a click on `bt_back` should reach the listener. `showLoading` should inflate without null views and start the animation. Separately, the non-1 branch needs checking against whatever layout 2130903087 resolves to.